The view binding classes for our profile screens, such as ProfileBaseInfoView_ViewBinding, implement ButterKnife's Unbinder. However, they look up views and attach click handlers through helper classes under android.support.v7. Some of those helpers have clear names like ViewUtils and ClickListener. Others in sibling classes have short, unclear names like mi and li. None of them belong to ButterKnife itself, which makes these bindings hard to read, hard to maintain and tied to helpers we don't control. These bindings should rely on ButterKnife's own runtime helpers. View lookup, error messages and click handling should behave the same as before.

Right now the constructor of ProfileBaseInfoView_ViewBinding looks up every view through ViewUtils. It uses findRequiredView for the three container views, which are kept as plain View with no type check. It uses findRequiredViewAsType for the six TextView fields. The txt_edit view is fetched with findRequiredView under the description "method 'onClickTxtEdit'" and stored in txtEdit. A ClickListener subclass is then attached whose doClick calls target.onClickTxtEdit(). Both helpers come from android.support.v7, while the class itself implements ButterKnife's Unbinder. That split is the problem. The binding contract is ButterKnife's, but the lookup and listener logic lives in some other package. In some sibling bindings that logic is reachable only through names like mi.c, mi.d, mi.a and li, whose meaning is unclear.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In this file the method names already line up one to one. ViewUtils.findRequiredView becomes Utils.findRequiredView, and findRequiredViewAsType keeps its name. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous subclass and its @Override keep compiling unchanged. I could instead keep the support helpers and just rename or document them. That would leave a parallel copy of library code that can drift from ButterKnife, so I'd rather depend on the real thing.

The other bindings need the same treatment, and there the mapping has to be read from the call shapes. From the arguments, mi.d appears to be the typed lookup (findRequiredViewAsType), mi.c the untyped one (findRequiredView), and mi.a the cast of an already-found view (Utils.castView), as in ProfileSimpleView_ViewBinding's txtEdit. Getting one of those wrong would either skip a type check or fail to compile, so each call needs checking. The description strings, the quoted "field '…'" and "method '…'" texts, must stay exactly as they are. They are what a missing id reports. The project also has to declare the ButterKnife runtime dependency that provides the internal package; that still needs a look in the build files. Once no binding references the android.support.v7 helpers, they may be removable, but other callers need checking first.

One behavioural point deserves attention. DebouncingOnClickListener drops a second click that arrives in quick succession. I should confirm whether ClickListener did the same. If it didn't, a rapid double tap on txt_edit would now call onClickTxtEdit once instead of twice, which I think is acceptable but should be deliberate. The unbind method, which presumably clears the listener on txtEdit and nulls the fields, should also be checked to make sure it touches nothing from the old package.

A test should bind a view hierarchy and assert that every field is populated with the right type. It should also confirm that a click on txt_edit reaches onClickTxtEdit and that unbind leaves the fields null. Binding against a layout missing txt_edit should fail with a message naming method 'onClickTxtEdit', and a wrong view type should fail with a message naming the field.